The event log journal has two failure modes. Concurrent requests call writeLog at the same time while sharing static SimpleDateFormat instances, which can produce garbled dates in the event log. Separately, if configureEventLog4J fails during set-up, the logger stays null and later writes would fail. Event logging should produce correct timestamps under concurrency and should never break a request because configuration failed.

Today writeLog is unsynchronized and uses the static yyyyMMdd and HHmmss SimpleDateFormat instances, which are not thread-safe. The field comment admits that concurrent calls can garble dates. configureEventLog4J is synchronized and builds eventLogger only while it is null. If set-up throws, the exception is caught and printed, and eventLogger stays null. Each later writeLog would then probably hit a NullPointerException. I could make the formatters per-call or thread-local. But writeLog shares them and also builds a buffer for one log line, so making the whole method synchronized is the smallest fix and matches the locking that configureEventLog4J already uses. The cost is that writes are serialized, which seems fine for a journal.

For the null logger, after the set-up attempt I assign a plain Logger.getLogger("EventJournal") if eventLogger is still null. This way writeLog always has a logger, even an unconfigured one. Because eventLogger is no longer null after that, the null check means set-up runs only once even when it fails, and I'll say that in the method comment. I'll rewrite both comments to match the new behaviour. AppLogJournal gets the same fallback. A test should force set-up to fail and check that writeLog does not throw. It should also run writeLog from several threads and check that the dates are correct.